FundRedeemInput and many similar value classes use a Kotlin runtime helper inside their equals methods. That ties plain Java classes to a Kotlin internal API. Equality should keep behaving as it does now, with null equal only to null and otherwise the field's own equals, without depending on the Kotlin runtime. Equality-based lookups must keep working unchanged.

Today FundRedeemInput.equals checks mid, then compares fundCode, shareType, bankAccount, bankNo and password with Intrinsics.areEqual. That call is a null-safe equality: two nulls are equal, one null is not, and otherwise it defers to equals. The Double.compare check on the amount field does not touch Intrinsics. Once those calls are gone, the class no longer needs the kotlin.jvm.internal import. The same pattern runs through UrlValue, Fund2, FundId, Advisor, QuotedValue, ValueMatchPredicate and others, so I am changing them all together rather than leaving a mix.

I will route every call through UntypedDecoder.equalsNullSafe in the same package. I still need to confirm that it has exactly the areEqual semantics, null handling included. Fields such as MaterialOpinionKey.opinion rely on a null matching a null. java.util.Objects.equals would also fit, but keeping one in-package helper means the rule lives in one place. hashCode stays as it is.

Tests should cover these cases: both fields null, only one null, equal strings in different instances, and a mismatch in each string field of FundRedeemInput. Some files also lose other imports, such as Predicate2 and JsonElement, so I need to check that those types still resolve.